The code for changing a password and sending an SMS code is written as if it were login code. The change-password screen calls a "login by password" request, and the task stores the old and new passwords as "account" and "password". These names should say what the code really does, so that no one swaps the arguments, and behaviour must stay exactly the same.

Today `LoginByPasswordTask` keeps two strings called `account` and `password` and calls `LoginController.changePassword(1, password, account)`. `ChangePasswordFragment` passes the old password first and the new password second. So `account` holds the old password, and `changePassword` gets the new password first and the old one second. Nothing is broken, but the names hide that order and make it easy to mix up. I will rename the fields and constructor parameters to `oldPassword` and `newPassword`. The call will then read `changePassword(1, newPassword, oldPassword)`, which keeps the argument order unchanged. I will leave the class name alone for now, so the rename stays small.

The public methods in `AccountRequests` that the fragment calls need matching names, and so does the sibling `LoginByTokenTask`, which really sends an SMS code (mobile and captcha). Any other callers of the old request methods still need a look. A test should check three things. First, `changePassword` receives the new password and then the old one. Second, when offline, -3 is still reported without `onStart`. Third, a null response still reaches `onResult` unchanged.